The Feedback event message doesn't build against the protobuf-lite runtime we depend on. Its UTF-8 byte setters, serialization and size code, builder setters, `newBuilder(prototype)` and the hand-written parse loop call runtime members under short names that are unclear (`B()`, `A0`, `K`, `L()`, `M()`, `Q`, `q`, `m()`, `b`). These don't match the library's API. The `parseFrom` overloads also don't declare the checked parse exception. Feedback should compile and read, write, size and build its `liked`, `rating` and `improve` fields through the real runtime API, with an unchanged wire format. The sibling Poll, Answers and Error messages need the same fix.

Right now `H2Events$Feedback` calls into the protobuf-lite runtime using names whose meaning is unclear. `value.B()` turns a ByteString into a String. `output.A0(2, rating_)` and `CodedOutputStream.K(2, rating_)` write and size the rating field. `input.L()`, `input.K()`, `input.M()` and `input.Q(tag)` drive the parse loop. `toBuilder().q(prototype)` merges into a builder. The builder setters call `m()` and then cast a field named `b`. None of these match the public API of the protobuf runtime we compile against, so the class probably can't build. Each call has to be mapped to the runtime method it actually stands for.

I can get the mapping from context. `checkByteStringIsUtf8` runs just before `B()`, so `B()` must be `toStringUtf8()`. `rating_` is an int that is written only when it is non-zero, and its tag 16 is a varint, so the write and size calls are `writeUInt32` and `computeUInt32Size`, and the read is `readUInt32`. Tags 10 and 26 are length-delimited strings, and their setters insist on valid UTF-8, so the matching read is `readStringRequireUtf8`. The loop stops on tag 0, so `L()` is `readTag()`. The unknown-field branch continues while the skip succeeds, so `Q` is `skipField`. In the builder, the call before mutating is `copyOnWrite()` and the cast target is `instance`, and `q` is `mergeFrom`. The sibling files give the same pairings: Poll maps `C0` and `M` to `writeUInt64` and `computeUInt64Size` for its long timestamp, and Answers maps `r()` to `isModifiable()`. That agreement backs the readings.

I'll fix this at the call sites rather than add a shim subclass or helper methods carrying the short names. A shim would hide the real API and would have to be kept in step with every message class. Calling the runtime directly keeps each generated-style file readable on its own. The `parseFrom` overloads call `GeneratedMessageLite.parseFrom`, which probably declares `InvalidProtocolBufferException`. Each overload therefore needs a matching `throws` clause, the same one `parseDelimitedFrom` already carries in Answers and Error.

The behaviour has to stay exactly as it is. Fields are still skipped when they hold the default value: an empty string, or a rating of 0. A repeated field in the input still overwrites the earlier value. Invalid UTF-8 passed to the ByteString setters still throws before the field is assigned. Using `readStringRequireUtf8` means invalid UTF-8 on the wire fails the parse rather than being accepted. That matches the checks in the setters, so it is the right choice and not `readString`.

This has to go beyond Feedback. Poll, Answers and Error have the same problem. Answers also imports `DefaultInstanceBasedParser`, `MergeFromVisitor` and `Visitor`, which probably don't exist in this runtime version and need to go. Callers of `parseFrom` now deal with a checked exception, so any call site that neither catches nor declares it still needs a look. The files not yet reviewed probably use the same short names as well.

For tests, I'd build a Feedback with all three fields set, serialize it and parse it back, and check that every field round-trips. I'd also check that `getSerializedSize` equals the length of the written bytes. A message left at its defaults should serialize to zero bytes. Input that carries an unknown field should still parse, keeping the known fields. Malformed input given to `parseFrom` should throw `InvalidProtocolBufferException`. Passing invalid UTF-8 to `setLikedBytes` should throw and leave `liked` unchanged. Finally, `newBuilder(prototype)` should copy every field from the prototype.